The location service can be left running indefinitely. When location can't be obtained, it never shuts itself down. It also refuses to request a location from users who granted only coarse (or only fine) location permission, so those users get no location and the service lingers too. It should fetch a location whenever either permission is granted, and stop itself when it can't.

Right now, in the connected callback, the service calls startRequestLocationUpdates only if canGetLocation() is true, and otherwise does nothing. The comment in startRequestLocationUpdates already says why that's a problem: stopSelf only runs from onLocationChanged. If no request is made, nothing ever stops the service. So when canGetLocation() is false, I need an else branch that calls stopSelf. The second cause is the permission check. It requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. A PRIORITY_LOW_POWER request is satisfied by coarse permission alone, so requiring both is stricter than needed and blocks coarse-only users. I'll change the condition to require either one, keeping the null and isConnected checks on googleApiClient, and update the comment to say "either fine or coarse".

There's a remaining hole. If canGetLocation() is true but the client isn't connected or neither permission is granted, startRequestLocationUpdates still makes no request and never stops. I should probably look at what canGetLocation checks and whether it covers permissions. Tests should pin down three cases: stopSelf runs when canGetLocation() is false, a request is made with only coarse permission, and a request is made with only fine permission.